The dialog that reports how the app's deep-link check went has no way to receive its message text or a button that closes it. The check's result should be readable, and the user should be able to dismiss the dialog.

Today DialogHelper answers whether the wallpaper's theme colour is dark, by checking the palette's luminance against 0.5. DeepLinkCheckScreen is a plain AlertDialog.Builder subclass that keeps its context. Nothing fills in its message or adds a button, so the dialog comes up empty and cannot be closed from inside it. I'll add two static helpers with the argument shapes the callers probably use. One passes the message string to setMessage. The other passes the text and the DialogInterface.OnClickListener to setPositiveButton. The callers' extra arguments are the two booleans, the extra Object and the defaults mask. I accept them but do not act on them, because a plain builder has nothing to map them to. Forwarding straight to the builder is simpler than building a separate view, and it keeps the usual AlertDialog behaviour, where the positive button dismisses the dialog.

One edge case is a null listener. AlertDialog should still dismiss on that button, but the callers still need a look to see whether any of them pass null. The call sites also need checking, to confirm they pass a CharSequence label and the DialogInterface import. A Robolectric test should build the screen, call both helpers, and show the dialog. It should then assert that the message text matches, that the positive button carries the given label, and that clicking the button runs the listener and closes the dialog.